The composable functions in PageSheets (ShowContent, PageItem, ShowState, Sheet, Footer, ThemedBlock, TabPage) are typed with short, unclear type names for the composer, remembered state holders, composition locals, local maps, recompose scopes and content lambdas. Anyone reading or calling these functions cannot tell what they accept or hold without tracing each name back. I want every such declaration to use the real Compose runtime types, in step with the neighbouring UI files, so that signatures make sense at a glance and callers can pass the same types everywhere. Runtime behaviour must not change.

PageSheets is a set of hand-expanded composables. Each one takes a composer parameter typed `pu0`. It keeps remembered state in locals cast to `sv1`, holds the density local as `f33`, stores `composer.m()` results as `r72`, and reads the restart scope from `composer.s()` as `nh2`. Content slots in `PageItem` and `Sheet` are typed `wx`, and the static `pageLocal` is an `rz` built from a `Formatter(28)`. The logic is readable, but the types are not. What these names mean is unclear. A reader has to infer that `sv1` is a mutable state from the `getValue`/`setValue` calls, and that `nh2` is the scope that gets a restart block through its `d` field.

The fix is to name the types for what they are. The composer becomes `Composer`, and the state holders become `MutableState`. `pageLocal` and `localDensity` become `ProvidableCompositionLocal`, the local maps become `CompositionLocalMap`, the recompose scopes become `ScopeUpdateScope`, and the content slots become `ComposableLambda`, all imported from the Compose runtime. Other files are moving the same way. StreakUiKt switches its content constants and `ModalSheet` to `ComposableLambda` and `Composer`. GoalProgressContent switches `badgeState` to `MutableState` and its composer cast to `Composer`. ComposeFocusUtilsKt switches its locals to `CompositionLocalMap`. PageSheets has to match because these functions pass composers and lambdas to each other.

I could add aliases or comments and leave the declarations alone, but that keeps two vocabularies alive and does not help callers in other files, which already expect the runtime types. Replacing the declared types directly keeps every method body intact. Only field, parameter and local types change, plus the casts on remembered values and the constructor call that builds `pageLocal`. The calls on the composer (`Y`, `O`, `L`, `g0`, `m`, `s`, `R`, `a0`) and the `recomposeScope.d = ...` assignments stay exactly as they are.

That point needs care. I have to confirm that the named types really expose the members this file uses. That means the short composer methods, the `U` and `T` fields read for the key hash and the inserting check, and the `d` field on the scope. `qz.i` is assigned straight to a `ProvidableCompositionLocal`, so its declared type needs a look too. The same goes for the return of `p71.A`, which is cast to `MutableState`, and for whatever `PageItemRecompose` and `SheetRecompose` expect for their content argument now that it is a `ComposableLambda`. `Footer` declares its scope without an initializer and assigns it later, so that declaration must change type too. Any caller in files I am not touching that still passes the old types will also need updating, or the build breaks.

Nothing about group keys, dirty-flag arithmetic or the restart blocks should move. The comment in `ShowContent` matters here: the restart block re-runs with the original `changed` value, not `dirty`, and that must remain true. The `pageSpacing` of 12 and the `Formatter(28)` factory for `pageLocal` stay as well. `TabPage` still computes only the view model and content slots.

Mostly a successful compile across all the affected files checks this. Beyond that, a test should compose `ShowContent`, `Sheet` and `TabPage` with a view model and confirm the same nodes and tags appear, such as `"page-"` and `"tab-page-"` prefixed tags. It should also confirm that a recomposition after `shownDrop` changes still updates the shown drop. Ideally it shows that the restart scope is still registered and invoked with the original `changed` flags.